When a search or status filter on the support ticket list returns nothing, the list should show a clear "no results" message. Today that item refers to an empty-state kind the listing UI does not provide. It should use the listing's own empty-state icon, so the no-results view renders consistently with the rest of the list.

The no-results item in ItemContentLambda picks its look from EmptyStateKind.NoResults in the common package. It then draws the empty state through ButtonRow with the same horizontal padding as the skeleton, so the layout does not shift. The listing UI's EmptyState takes an EmptyStateIcon, not that common kind. So the item's state value has to be an EmptyStateIcon. I switch the import to app.ui.listing.EmptyStateIcon, set kindOfState to EmptyStateIcon.NoResults, and import app.ui.listing.EmptyState.

On the ButtonRow side, an EmptyState extension takes the composer-style arguments. A null icon falls back to EmptyStateIcon.Empty, a null modifier becomes plain Modifier, and image is ignored. The support route shows this item only when the list is empty because a search or filter is active. The plain "no tickets" text now appears only when neither is set. A test should check that a filtered empty list shows the NoResults icon, with no shift from the placeholders.